The pairing callback still decodes the device-registration response with an unclear `json.JsonConverter` helper and logs through `PingOneSdkFlows.LOG`. Other parts of the SDK are moving to Gson for parsing and to a single `PingOneSdkFlows.logger`. This callback should follow the same conventions so that parsing and logging behave the same across all flows.

Right now `PairingCallback` turns the response string into a `DeviceRegistration` by calling `JsonConverter().fromJson(DeviceRegistration::class.java, response)`. That helper comes from a `json` package whose purpose is unclear. In `onConflict` it logs the policy failure through `PingOneSdkFlows.LOG`. `TrustCallback` and the other flows are switching to `Gson().fromJson(response, Type::class.java)` and to `PingOneSdkFlows.logger`. If this class kept the old names, it would depend on an accessor and a helper that the other call sites are moving away from.

So I swap the import for `com.google.gson.Gson` and call Gson directly. Gson's argument order is the reverse of the old helper, so I put the string first and then the class. I keep the rest as it is: setting `isPaired` and comparing the status without regard to case. I still need to check that the `DeviceRegistration` field names match the JSON keys when Gson reflects on them. A test should feed a sample registration response through the callback and assert that the parsed status drives completion the same way it does today. A second test should check that `onConflict` still reports `FAILED_POLICY_REQUIREMENTS`.